Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 26, and pass raw 0 or 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In BaseActivity, both the video-cover launch path and startSharedActivity gate the shared-element scene transition on SDK_INT >= 21. ZoomImageActivity's back handling and PlayVideoActivity's setupPlayback use the same check. AlertDialogFragment.showSafely checks >= 26 before calling isStateSaved, which exists only from that level. Several adapters pass 0 and 8 straight to setVisibility. None of this is wrong at runtime, but a reader has to recall that 21 is Lollipop and 8 is GONE. Lint's usual advice to use named constants points the same way.

I'll swap each literal for its constant: LOLLIPOP for 21, O for 26, View.VISIBLE for 0 and View.GONE for 8. Because these are compile-time constants with the same values, the comparisons and branches stay exactly as they are, including the >= bounds. I'll leave the surrounding logic alone, such as DiaryAdapter ignoring other note_type values. There is nothing new to test, so existing behaviour should simply still pass.